The way an element's asset kind (image, video and so on) is worked out from its media URI lives in the media element factory, while other code works it out differently, for example from a file. Asset-type lookup for an element should have one shared home that every caller uses.

Today MediaElementFactory.getAssetType(Element) reads the element's media URI through getMediaURI. It returns null when there is no URI. Otherwise it parses the URI, takes its path and asks FileExtensions for the type, returning null on a URISyntaxException. AssetManager calls it in startChangeURIFor and startReloadFor. FilePreviewData.make, however, asks FileExtensions about the passed File directly. I want one element-based lookup that all of these share, and the stage utilities are the natural place, since StageUtils already deals with elements and nodes. So I move the method to StageUtils.getAssetType(actor), delete it here along with the URI and URISyntaxException imports that only it used, and point the AssetManager calls and FilePreviewData.make at it.

The null cases need care. AssetManager treats a null current type as accepting any new type. FilePreviewData's comment says a null type throws at the equals call, and it now takes its type from the actor's media URI rather than from the file, which probably needs a look. A test should check the type that comes from a media URI, and null for a missing or malformed URI.